When a project is reopened, or its target-file page is created anew from settings that already hold target files in a stored group (manual grouping, label-free new project), just showing and leaving the page loses those files. The stored target file and its source name should survive, so restored groups still list their files.

In SelectTargetFileForParsing, applyUserSettings clones the local-to-global source table from the settings. It turns manual grouping on only when Assign is not yet enabled, and otherwise leaves the pending lists and used sources as they are. A freshly built page starts with an empty usedSourceNameList, though, and so may a page whose used sources that branch just emptied. The page never rebuilds them from the stored target files, so update writes back an empty set and the settings lose their target files. My fix: after the grouping branch, when usedSourceNameList is empty and a group list is stored, I fill it from each stored target source name and file through setUsedSourceNameList, then call createGroupList. I prefer this to changing update because the page's state stays the single source of truth, and the existing guard on Assign is untouched. The empty check keeps a page that is already in use from being filled twice.

The test builds the NewProject page afresh with label-free on, the temp dir set and one stored target file. It then runs applyUserSettings and update on the EDT and asserts that target file 0 and source name "tg_run1" are still there.